The processes monitor in the Hawk service is wired to the wrong switch: it turns on or off with the service-infos property instead of its own processes property. Hawk process-starter data is also never reported at all. Each monitor should follow its own switch, and process-starter data should appear as metrics.

Today HawkService gates the ProcessesMonitor on the serviceinfos property, which looks like a copy-paste slip. So switching off service infos also silently drops process metrics, and the processes property has no effect. TibcoHawkTracer has the same slip when it registers GetProcessesMethod objects. Both places need to check the processes property, or registration and scheduling will disagree. Beyond that, nothing collects data from GetProcessStartersMethod.

I'll add a general HawkMonitor, following the pattern of the other monitors: get the singleton, call init, and put it on the common heartbeat with the same frequency. I'm not giving it a per-monitor switch, so it runs whenever the enclosing Hawk block runs. The tracer registers the method object with HawkMonitor by class name whenever it sees GetProcessStartersMethod. Tests should cover these cases. Disabling serviceinfos must not stop process metrics, and disabling processes must stop them. Process-starter data must show up after a heartbeat. The monitors are singletons scheduled across the whole JVM, so the switch tests need to run before the tests that enable everything.